Tests that check the fake backend's state read its JSON data directly while server threads may still be writing to it. Iterating arrays or reading fields mid-write can give stale or torn views, or throw. The tests should see the server's data consistently, so they do not fail intermittently.

Today every helper in this test, like `latest`, and the SMS code lookup in the reset flow, calls `BackendServer.start().data()` and walks the JsonObject with no coordination with the server's request handlers. Gson objects are not thread-safe. Reading `smsCodes` while the server thread inserts a code is a race, and so is looping over `lessonProgress`, `statistics` or `examRecords` in the sibling tests. Some tests, such as the settings one, even keep a live `user` or `tokens` object from before an action and assert on it later. That only works by luck of shared mutable references.

I want a single base-class helper, `withServerData`, that runs a function against the data under whatever guard the server uses and returns its result. Then every read goes through it. That is better than sprinkling `synchronized` on the server object in each test, and the lambda form lets loops stay intact. Iteration should happen inside the function, and values should be fetched fresh after the action, not held across it. `latest` still has to handle a missing key and return null. A test should pin down that reads made right after a `waitUntil` see the server's completed writes.